The two `create` methods in `BufferedImages` name their raster parameter `jpegRaster`. The cast locals inside the type dispatch are named `jpegRaster1` and `jpegRaster2`. These methods accept any `ImageSampleRaster` (bit, int-packed, double, float, int and byte rasters), not only JPEG output. The names mislead readers and hide which raster type each branch is handling. Please rename the parameter and the locals so they describe what they hold. Behaviour, signatures, messages and the dispatch order must stay exactly as they are. This is a readability cleanup only.

`create(ImageSampleRaster, boolean)` reads width, height and the sample model from its argument and checks those parameters. It then dispatches on the concrete raster type. `BitRaster` is wrapped as a one-bit packed raster. `IntPackedRaster` gets a packed-int raster with a `DirectColorModel`-style color model. `DoubleRaster`, `FloatRaster`, `IntRaster` and 8-bit `ByteRaster` go to `toBufferedImage`. Anything else is cast to `ByteRaster` and reduced to an intermediate raster based on the sample data type, with a recursive call to `create`. The single-argument overload forwards with `copy` set to false. The logic is fine. The names are the problem: `jpegRaster` suggests a JPEG-only origin, and `jpegRaster1` is reused for two unrelated types in two branches.

I'll rename the parameter to `raster` in both overloads. The casts become `bitRaster` in the `BitRaster` branch and `packedRaster` in the `IntPackedRaster` branch. The fallback cast becomes `byteRaster`, since its static type is `ByteRaster`. Each name then says what the local actually is, and the two branch-local casts no longer share a name. That matters when someone searches for a type's handling.

One alternative the code suggests is to drop the casts and call everything through `raster`. That won't work: `getByteBuffer()` and the typed `getBuffer()` use belong to the subtypes, so the casts stay. Another is pattern-matching `instanceof`, but that depends on the language level the project targets, which I'd have to check. It would also turn a rename into a structural change, so I'm leaving the form alone.

I have to be thorough. Every use of the old names needs updating, or the code won't compile. That includes the `toBufferedImage(raster, copy)` calls, the `getSampleModel().getBitsPerSample() == 8` condition, the reduce and convert calls (`reduceShortSamples`, `reduceIntSamples`, `floatSamplesToBytes`, `doubleSamplesToBytes`), and the `RuntimeException` message, which appends the sample model. The message text itself stays byte-for-byte the same. Only the variable supplying the sample model is renamed, so anything matching on that text is unaffected.

Parameter names aren't part of the binary interface. Callers passing arguments positionally don't change. Javadoc `@param` tags might mention `jpegRaster`, and I should check that. The comment "Calls myself recursively!" sits on the cast line; I'll leave it untouched. The odd spacing in `getWidth( )` also stays, to keep this change purely about naming.

No new behaviour needs testing. Existing tests should still pass, ideally ones covering each dispatch branch. A `BitRaster` should produce a one-bit packed image. An `IntPackedRaster` should share or copy its buffer according to `copy`. 8-bit and 16-bit `ByteRaster` inputs should take the direct and intermediate paths respectively. An unsupported sample type should still produce the same exception message. If those branches aren't covered yet, a quick test of buffer sharing versus copying for the packed branches would confirm the rename didn't swap any references.